On the points exchange (convert) screen, tapping the back arrow in the header does nothing, so the user is stuck there unless they use the system back button. The arrow should close the screen and return to the previous page, as back arrows do elsewhere.

The click handler onViewClicked in ConvertActivity is already bound to R.id.iv_back through the @OnClick list, together with rl_address, rl_no_address and tv_convert. The switch inside it has no case for iv_back, though, so a tap on the arrow reaches the handler and falls through without doing anything. The fix is to add that case. I call onBackPressed() rather than finish() directly. That keeps the arrow consistent with the hardware back key and respects any back handling that BaseActivity or the framework applies. It also still ends with the activity finishing in the ordinary case.

In the existing ConvertActivityTest, I add a test that opens the screen through the shared open() helper, which waits for the goods name to load. It then clicks iv_back and asserts isFinishing(). The test needs the app's R class imported. Nothing else in the activity needs to change.